When a workflow variable that was mapped to a destination element is later removed from the workflow's variables, generating the XSLT from the saved mapping still has to produce a complete stylesheet instead of failing partway or leaving a truncated file. This case currently has no test coverage. It needs a regression test so that stale mappings cannot quietly break XSLT output for users who edit their variables after mapping.

The existing test in DataMapperMappingTest saves a mapping through Mapper and checks that XSLTGenerator.ParseXMlFile writes an xsl:variable for qty. Nothing checks what happens when the saved mapping names a source path, Variables/qty, that no longer exists in the source tree built by DataMapperTreeModel. That is a realistic sequence: the user maps both id and qty, then deletes qty from the workflow. The generator then has to resolve a mapping row against a document that lacks the node. If it throws or stops early, the .xslt file could be left half-written. I still need to check how the generator resolves that lookup.

I'll add a test that mirrors the existing setup: write an Order destination with id and qty, save two mapping rows with Mapper, then build the source from a variables Vector containing only id and call ParseXMlFile with the destination, mapping and xslt paths. The assertion I want is that the output contains the closing "</xsl:stylesheet". That pins down that generation completes when a source is missing, without fixing whether the stale row is dropped or emitted some other way. Including the file text in the assertion message makes any failure easy to read.